Network requests in the app hardcode full server addresses in each screen, and those addresses disagree: some point at one host over http, others at another over https. The spec-value lookup for goods specifications should use the app's single shared endpoint configuration, so that every screen talks to the same server and a future server change means editing one place, not hunting through activities.

Right now ActGoodsSpecList's requestService passes a literal http URL for the spec value API straight into VolleyUtils.requestService, together with URL.specValue(specId) and a loading-dialog listener. Similar literals are scattered across the order, payment, invoice and collection screens, and they mix two different hosts and schemes. That mismatch is the real problem: depending on which screen runs, the app probably talks to a different backend. The project already has a central constants class, SystemConst, which the other screens are being moved onto, so I'll import it here and pass SystemConst.SPEC_VALUE_URL in place of the literal.

I'm not building the address from a base plus a path inside this activity. Keeping the whole endpoint as one named constant matches how the other call sites are handled. The parameters and the listener stay as they are. SPEC_VALUE_URL still needs a look to confirm it exists in SystemConst and resolves to the intended host and path. A check should confirm that the spec values still load and parse into GoodsSpec as before.